The main screen refers to its base activity, its action bar and the app-indexing client through short, unclear names, and these do not resolve against the public support-library and Play Services APIs. As a result the project cannot be built or tested against the normal libraries. The fragments and the pinch-zoom helper have the same problem. I want everything to use the standard public API names so the app builds again, with no change in behaviour: the same custom centred title, the same action-bar display settings, and app-indexing start and end calls when the screen starts and stops.

Right now MainActivity extends android.support.v7.a.b. Its action bar is set up with calls like c(true), b(true) and a(false). The indexing client is built with AppIndex.a_4, connected and disconnected with client.c() and client.d(), and view actions go through AppIndexApi.a and AppIndexApi.b. None of these are names the published libraries expose. Going by context, the intent is clear: the base class is AppCompatActivity, c(true) turns on the custom view (it sits right before setCustomView), and the pair after it shows the home area and hides the default title so only the custom TextView reads "INSAT Satellite Images". The connect and start calls sit in onStart, and the end and disconnect calls sit in the stop path.

I am mapping each call to its public equivalent and not wrapping the odd names behind a shim. A shim would keep the unclear names alive in every fragment and would still need a library that provides them. Using the real API lets the stock support library and Play Services link directly. Order matters in onStart and onStop: connect before start, end before disconnect. I am keeping that, and keeping the repeated setDisplayShowCustomEnabled(true) after setCustomView, because it is harmless.

This does not stop at this file. The fragments call g() where getActivity() is meant, and one overrides a(MenuItem) where onOptionsItemSelected is meant. The zoom helper com.a.c, with its static a_4 and b scale fields and its c_2 and d listener interfaces, needs readable names: max and min scale, a matrix-change callback with getScale(), and a view-tap callback. Any remaining single-letter references elsewhere still need a look before the build is clean.

For a test, I would drive the real startup path under Robolectric. Set up SplashScreen and idle the main looper long enough for the splash delay. Then check that the next started activity is MainActivity and that the splash is finishing. After that, build MainActivity from that intent and assert the pager's adapter count. Only some langID values assign an adapter, so this probably also pins the default language path. The test fails if the action-bar or indexing setup throws in onCreate or onStart.